In MenuScreen.handleKey, the value that ends up being returned sits in a local named j. The name says nothing about what it holds, which is the command id picked by the key press: an item id, the left soft command, or the right soft command. Give it a name that says this, so the method reads clearly. Behaviour must stay exactly as it is.

handleKey starts a local at -1 and returns it after the switch. Each branch sets it to menuitem.getId(), leftCommandId or rightCommandId, and some branches first call menuitem.next() when (kind & 2) > 0. clampScroll() runs after every key, before the return. The name j hides the fact that the method hands back a command id, with -1 meaning no command. That is the only thing wrong here: the logic is fine, the naming is not. Alongside this, the mode parameter of loadStrings is getting a clearer name too.

I rename the local to command everywhere it is used and change nothing else. I leave the switch alone, including the repeated "advance the item, then take its id" blocks. Merging them would mix a behaviour-neutral rename with a restructure, and that is riskier to review. No callers are affected, because only a local changes. A test should pin the current returns: -1 for keys that pick no command, the item id when one is selected, leftCommandId and rightCommandId for the soft keys, and that clampScroll still runs after every key.